The contract combo in I_Tugovor_Combo is built whenever the sifinv and sifugo fields are non-empty, even if they hold non-numeric text. The combo's query then fails or misbehaves. It should only be built when both codes are actual numbers.

Today the constructor gets a connection from IniXml.getConnection() and, if sifinv and sifugo both have non-empty text, builds a DBSN_Combo with a select on sifugo that probably splices those values into the SQL. The only guard is comparing the text to the empty string. So any stray text, such as letters, spaces or partial input, goes into the query. It probably leads to an SQL error or an empty or wrong result rather than simply skipping the combo.

I'll keep the existing non-empty checks and add a numeric check on both fields, using a small private static helper. The helper returns false for null and otherwise matches the trimmed text against an optional minus sign, digits, and an optional decimal part. Because it trims, surrounding whitespace still passes. Input like "1e5", "+3" or ".5" is rejected. A test should cover blank, alphabetic and whitespace-padded input, plus valid integer and decimal codes. I still need to check what the else branch does, so that skipped input leaves a sensible empty combo.